The activity tests open the "quiz_2017.pref" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private mode by name, with no change to what the tests check.

In PlayGameActivityTest, the volume-toggle test asserts that "is_muted" is true by calling getSharedPreferences("quiz_2017.pref", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see that. ResultActivityTest has the same pattern when it reads "right_answers_count". I'll replace the literal with Context.MODE_PRIVATE in both files and add the android.content.Context import to each.

I'm not building a shared test helper for the preference name and mode. Two call sites don't justify one. The production code probably opens the same file in private mode too, but that still needs a look rather than an assumption. The expected values stay the same: true for is_muted, and 6 for the summed right answers. The existing assertions already pin this down, so the tests should pass unchanged. In ResultActivityTest the line becomes too long, so I'll wrap the getInt call onto a second line.